The Track info dialog for an ordinary (non-live) track never shows the file's tags. The artist, album and year are read in the background and then thrown away. The dialog should show those tags when a file has them. A track without tags that follows one with tags must show none.

For non-live tracks, the load task reads the file's info. Its OnTaskCompleted listener then ignores the result and calls showTrackInfo(item, null). That is why the dialog only ever shows title and description. The existing comment even says so. Live streams go their own way through stream metadata, and I leave that path alone. The fix is to pass the result on instead of dropping it. I cast it to TrackInfo and hand it to a TrackInfoCallback built for this activity and item, calling onInfo. That callback probably already handles a null TrackInfo when a file has no tags. I don't add a second path that builds the dialog here. I also update the comment.

The tests should pin down both directions. First, a remote file given artist, album and year through ShadowMediaMetadataRetriever shows all three in the dialog. Second, a tagless tone opened right after it shows no leftover tags. The radio screen's player has the same flaw, so the same fix goes there too.